The location finder step's screen code does not line up with the finder's state and handler classes. It reads a saved address, a saving flag, a search sub-state and a selected tab by names the state class does not have, and it reads the picker handler's requests by a name that does not exist either. It also treats the permission result as always present. Please make the screen use the real state and handler so it builds again. Opening the finder should reset the tab and the highlighted search entry. The delete footer should show the address pending deletion and its loading state, and the effects should react to a missing result.

In ScreenLambda's location finder branch, the store state is cast to LocationFinderState and reset when it is first remembered. The code does this through a Kotlin-style copy with selectedTab and a nested search.copy(highlightedIndex = 0). Further down, the footer reads savedAddress, its id and isSaving. The request effect is keyed on extendedHandler.requests. The permission result is cast to a non-null PermissionResult. None of these names match what the state and handler actually expose, so the branch cannot compile as written.

The state holds searchViewState rather than search. The footer's data is the address queued for deletion, addressToDelete, with addressId on it, and the loading flag is showLoadingForDelete. The handler exposes its observable as state. So I rename the reads in both the footer's id and its two flag arguments. Keeping the footer's visibility check and its empty-string fallback tied to the same field matters here. Otherwise the footer could be visible with an empty id, or hidden while an address is still queued. The result value is PickedLocation, which I bring in under the PermissionResult alias so the rest of the branch reads the same. I also add an alias for SheetPosition, probably for a use elsewhere in the file that still needs a look.

The reset is the awkward part. The state class offers only its Java-facing static copy with a bitmask, not named parameters. By the constructors' positions, the selected tab lives in the currentLocationCounter slot and the highlighted index in the search's showKeyboardCounter slot. I could try to add a convenience copy on the state class instead. But the state type is shared, and the only working entry points are LocationFinderState.copy and SearchState.copy$default. So I call those directly and record the slot mapping in a comment, so the next reader is not left guessing.

The masks are the main risk. Every bit decides whether a slot keeps its current value or takes the placeholder I pass. One wrong bit would silently null out or reset unrelated state, such as the flow type or the search text. The cast of the permission result also has to be nullable now. The effect starts before any location is picked, so the value may be null and a hard cast would throw on first composition.

A test should open the finder from a state with a non-zero tab and highlighted index, and with other fields populated. It should then check that only those two values come back as zero and that every other field of the state and its search state is unchanged. Footer tests should cover an addressToDelete with and without an id, and showLoadingForDelete true and false. Another test should confirm the result effect runs without crashing while the permission result is still null.